The feedback screen does not build or run as it should. Its HTTP request, toolbar setup and back-button handling call methods with unclear single-letter names that do not match the public APIs of OkHttp, AppCompat or the activity back dispatcher, so feedback never gets submitted. Sibling screens have the same trouble. Beyond that, the form address is hardcoded, so feedback can only ever go to the one placeholder form. Submission should work again, and the destination should be configurable through the app's stored preferences, still defaulting to the current form.

The feedback activity builds a Request with calls like .g(googleFormUri), .e(body) and .a(), then runs it with client.newCall(request).i(). It creates its MediaType with MediaType.f(...), configures the toolbar through P().r(true) and P().s(true), and registers back handling through b() with an override named d(). None of these names matches what OkHttp, AppCompatActivity or OnBackPressedCallback actually provide, so the real framework never calls them. The method named d() is a plain example: it cannot override anything, so finish() would never run when the user presses back. The readable equivalents are clear from context. The builder chain maps to url, post, build and execute. The MediaType call maps to parse. The toolbar calls map to getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Back handling maps to getOnBackPressedDispatcher with handleOnBackPressed. The other activities, such as gridlayout, quotes and bookmark_main, need the same renaming, so I'm fixing them together.

For the destination, I'll have the execute call look up a "form_url" string in the "MyPrefs1" preferences, which the other screens already use. The existing placeholder URL stays as the default, so nothing changes unless the value is set. I'm putting the lookup at the call site rather than inside sendForm, because sendForm already reads the URL from argument index 0. That way the argument order documented in the comment stays intact.

Tests should pin down four things. The request is a POST to the preference value when it is set, and to the default when it is not. The body is sent as form-urlencoded UTF-8. The back press finishes the activity. If execute throws an IOException, status still becomes false. Whatever screen writes "form_url" still needs a look.